When a camera capture returns only a thumbnail and no image URI, the picker still tries to crop it. The user never reaches the age scanner with that photo. Such captures should go straight to the scanner with the thumbnail, uncropped. A missing result intent should not crash the picker.

In onActivityResult, the 1888 camera branch reads the "data" extra into the static image field. It then calls performCrop with data.getData(). Many camera apps return only the thumbnail extra, so that URI is null. Passing null into the crop flow probably fails or goes nowhere, and the user never reaches Age_Scanner. The branch also reads data without a null check.

I'll require data != null on that branch. After storing the thumbnail, I'll crop only when the URI is non-null. Otherwise I'll start Age_Scanner directly, because the thumbnail already sits in image. The other choice would be to write the bitmap to a file and crop that. That is more work for a small thumbnail, and the scanner already reads image, so handing it over uncropped is simpler. The gallery branch stays as it is.

A test should send result 1888 with RESULT_OK and an intent carrying only a "data" bitmap. It should then assert three things: the next started activity is Age_Scanner, it was started with a plain startActivity (request code -1), and image holds that bitmap, checked by its width.